When resource files are copied out of the app's assets into external storage, a failure partway through can leave the input and output streams open. On a device that retries or copies many files, these leaks pile up. The version check can also crash the copy step: if the stored version file is empty or its first word is not a number, the parse throws and the update aborts. Copying should always release its streams, and a malformed stored version should count as "no valid version" so that a fresh copy takes place.

In ResManager, two places copy an asset to a file. Each opens an InputStream from the AssetManager under DIC, opens a FileOutputStream on the target, loops reading into a 1024-byte buffer, and closes both streams at the end. Nothing guards the close calls. If the FileOutputStream constructor throws, for example because the directory cannot be written, the asset stream leaks. If read or write throws, both streams leak.

I'll wrap the copy in try/finally in both places, keeping the stream and buffer logic as it is. The output stream starts as null and is opened inside the try, so a constructor failure still closes the input. The finally closes in first, then out if it was opened. I'm choosing this over try-with-resources because that may not be available at the project's language level, and plain try/finally fits the code's existing style. The exception still propagates to callers, so their error handling stays the same. One gap remains: if in.close() itself throws, out is not closed. That is rare, but worth a later look.

For the version comparison, getExternalTextContent returns the old file's text, which is split on whitespace. Integer.parseInt(tokens[0]) throws on an empty string (what split yields for blank input) or on non-digits. I'll parse only when tokens[0] matches one or more digits and otherwise use 0. Since oldNumber <= 0 already triggers a recopy, a corrupt version file then leads to a refresh instead of a crash. A test should cover blank, non-numeric and valid version files, and a copy whose output cannot be created.